The generated selection classes for the profile entries query build their field types and arguments in ways that no longer fit the apollo3 API we compile against. They call the helper functions `CompiledGraphQL._notNull` and `_list_2`. They call the `CompiledArgument` constructor with two extra trailing values, 4 and null, that are not real arguments. They also publish `selections` as a raw `List`, so callers get no element type. Each selection class should build the same selection tree using the library's public type constructors and the plain three-argument `CompiledArgument` form, and should expose its selections as a typed list of `CompiledSelection`.

`ProfileSelections2` builds its whole selection tree in a static initializer. There is one root field whose type reads, inside out, as a non-null list of non-null `ProfileEntryType` entries. That field takes a single argument bound to a variable. Under it sit four entries. Slot 0 is a non-null string field that every entry selects. The other three are fragments, each limited to a single type name. Every non-null wrapper goes through `CompiledGraphQL._notNull`, and the list wrapper goes through `CompiledGraphQL._list_2`. The argument is created as `new CompiledArgument(argumentName, variable, false, 4, null)`. The result is stored in `public static final List selections` with no type parameter.

The trouble is that these helpers and that constructor shape are not the surface I want generated code to depend on. `_notNull` and `_list_2` have underscore-prefixed names, and they only wrap a type in `CompiledNotNullType` or `CompiledListType`. The trailing `4, null` on `CompiledArgument` probably carries a defaults mask and a marker for a constructor meant to fill in optional parameters, not something a caller should pass by hand. If the library changes that internal form, this code breaks even though nothing it means has changed. The raw `List` is a smaller issue, but it pushes unchecked casts onto every reader of `selections`.

My approach is to construct the wrappers directly. Every `_notNull(x)` becomes `new CompiledNotNullType(x)`, and the nested root type becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. The argument becomes `new CompiledArgument(argumentName, variable, false)`, which keeps the same name, value and flag without the extra trailing values. I also considered keeping the helpers and only fixing the argument call. That would leave two ways of building the same wrapper, and the sibling classes `ConflictSyncTask`, `AccountArguments` and `VariablesQueryFields` are moving to direct construction too, so consistency favours the constructors. In `ConflictSyncTask` and `VariablesQueryFields`, companion accessors such as `Companion.objectType()` also become a static `type` field. This file reads its types through `Companion.getType()`, and I will leave those calls alone unless the compiler complains.

The semantics must not shift. `keyFieldName` is still shared across the three fragments, but each fragment keeps its own `CompiledNotNullType` instance for the key rather than sharing one object. I will keep that, since it is how the code is written now and nothing suggests the instances need to be shared. The optional string field in the second and third fragments stays unwrapped, so it remains nullable. The root type must keep its nesting order exactly. Swapping the inner and outer wrappers would quietly change which level can be null.

The edits for this file are small. I add the `CompiledListType` import, change the field declaration to `List<CompiledSelection>`, and update each wrapper call and the argument call. After the change, `CompiledGraphQL` may no longer be referenced here, so its import needs a look. The element type of `selections` also has to agree with what `ArgumentFieldBuilder.build` returns. If that helper still returns a raw `List`, the assignment compiles with an unchecked warning. I need to confirm that, and check whether the builder's own signature should be tightened.

A test should build `ProfileSelections2.selections` and assert its shape. It should check that there is one root field and that its type is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of the entry type. It should check that the root field has exactly one argument, bound to a `CompiledVariable`, with the flag false. Under the root it should find four selections: a non-null field first, then three fragments with the expected field counts of three, two and two. Finally it should check that the optional field in the last two fragments is not wrapped as non-null.